The guest-protection screen's `loadUserInfo` no longer builds against the shared data-store update helper, whose parameter names and update-lambda shape have changed. It needs to match the helper again while still marking the last user info as mapped, storing the email, and returning the refreshed info.

Right now `loadUserInfo` calls `userConfig.updateDataStore` with an `onUpdate` lambda that takes the store as `it`. That lambda sets `map = true` and `emailInternal = email` on `getLastUserInfo()` through safe calls and returns `it`. The result handler is passed as `callbackWithScope` with a `CallbackWithScope(onCallback = …)`. The helper now takes the update as a receiver lambda named `update` that returns `this`, and the handler as `callback` with a `success` entry. So I'm rewriting the call to that shape. A local adapter that keeps the old names would only hide the mismatch, and `RecoveryGuestViewModel` is moving to the same receiver-style call, so matching the helper keeps the call sites consistent.

The behaviour stays the same. The callback still rereads the store through `getDataStoreNonBlocking()` instead of using the object passed to the update. A missing last user info still goes through the safe calls and ends up as a null result. `RecoveryGuestViewModel` changes alongside this one.

A test should check that after `loadUserInfo` the callback gets user info with `map` true and `emailInternal` equal to the given email. It should also cover the case where there is no last user info, where the callback should get null.